When I open a saved tummy time log for editing, the start and end date fields in the manual editor are empty. They should show the log's own begin and end dates. The same empty or wrong date appears in a running tummy timer, in the solids tab, and in the timeline edit dialogs. Users can't see or trust the day they are changing.

Today ActTrackerFragment.updateTimeViews writes to the date pickers by assigning the `date` property. That happens for startDatePicker when beginMillis is positive, for today otherwise, and for endDatePicker when endMillis is past beginMillis. The time pickers get setTimeInMills and show correctly. The date fields stay blank. Probably assigning the property only stores the value, while MaterialDatePicker's setDate also fills its editText. So I'll call setDate in all three places instead of reworking the picker. Changing the property setter inside the widget is the alternative, but that could affect every other caller at once.

Other screens that set dates on the same picker need the same look, including the solids tab and the teething and timeline edit dialogs. Whether those share this cause still needs checking. The test for this piece saves a tummy log two days back, opens it through the timeline edit, and asserts that the start and end editText match formatForUi of each timestamp. Placing it days back means a fallback to today can't pass.